The abstract message server's contract no longer matches how the exam app talks to the Unity side. Starting the server should take the area code and the exam subject instead of raw TCP/UDP ports. Exam-start notifications should carry the area code near the front, the exam start time, and the car model. Every implementation needs to agree on this contract.

UnityMessageServer is an abstract class. Today startServer takes initTcpPort and initUdpPort plus a ServerListener, so every caller has to pick ports. The server is really configured per exam area and per subject, so I want startServer to take areaCode and subject. onExamStart has a similar mismatch. It sends studentId and zhongfen up front, a duration called examSpendTime, and carType, with areaCode buried in the middle. I want subject and areaCode first, then studentId, then examStartTime as a long. carModel replaces carType, and zhongfen takes the slot where areaCode was. The trailing venue bounds, names and studyTime stay as they are.

I'm changing the abstract signatures directly rather than adding overloads, so no old port-based path lingers. The catch is the positional ints and longs. Several of the reordered parameters share a type, so a caller that isn't updated may still compile and pass values into the wrong slots. I need to check each subclass and every call site by hand, including any that still compute a duration where a start time is now expected. A test should confirm that each argument of onExamStart reaches the correct field.